Methods across the client catch RuntimeException and rethrow it wrapped with a short location tag such as "ku.y()". Today that wrapping goes through two helpers under different names: some classes call ClientError.wrap and others call ErrorReporter.wrap. The wanted outcome is that every such catch block uses one shared wrapping entry point, with the location tags and catch structure left exactly as they are. A single helper makes error reporting consistent, lets it change in one place, and stops readers wondering whether the two helpers behave differently.

In BitField, every method that can fail wraps its body in a try block. It catches RuntimeException and rethrows the result of ClientError.wrap(e, tag), where the tag is built with a StringBuilder, for example "ku.y(" followed by ")". The same shape appears in RenderLayer, Alignment and PlacementDef. ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn use the same pattern but call ErrorReporter.wrap. So one idiom is split across two classes, and every caller has to know which one its neighbours use.

The fix is to point every call site at GameThread.wrap and leave everything else alone. I could instead keep ClientError as the canonical home and redirect only the ErrorReporter callers, or the other way round. I still need to look at whether GameThread already has a matching wrap(RuntimeException, String) or whether it must be moved there. Either way, the signature and return type have to match the current uses exactly: each call site writes "throw ... wrap(e, ...)", so wrap must return something throwable that a RuntimeException catch can rethrow without a checked-exception declaration. The tag strings such as "ku.c(", "kt.dd(", "akw.<init>(" and the bare ")" suffix stay byte-for-byte the same, so any downstream parsing of these tags is unaffected.

The edit itself is mechanical, but it is wide. Other files beyond these carry the same pattern. I need to search the whole project for ClientError.wrap and ErrorReporter.wrap and convert every one, and then decide whether the old classes are removed or left as thin forwarders. Leaving both old names in place would bring back the confusion this is meant to remove. Imports may also need touching if the classes live in different packages. Behaviour must not drift. If ClientError.wrap and ErrorReporter.wrap did anything different from each other, such as nesting prior wrapped exceptions or appending extra context, the unified GameThread.wrap has to preserve whatever each caller relied on, so I should compare their bodies before merging.

For tests, I want a check that a RuntimeException thrown inside a wrapped method comes out through GameThread.wrap. It should carry the original cause and the exact tag, for example that BitField's "ku.b(" path still yields "ku.b()". A project-wide build that no longer references ClientError.wrap or ErrorReporter.wrap confirms the sweep is complete.